The fake-call screen's fragment class is called PrankkCallFragment. The name carries a doubled "k" and does not match the feature or its package, fakecall. Rename it to a clear, correctly spelled name so that navigation code and tests read naturally and are easier to search for.

MainActivity shows the fake-call screen by calling replaceFragment on R.id.frameLayout with a PrankkCallFragment. That class sits in the fakecall package next to PreviewCallFragment and VideoCallFragment. The misspelled name makes it look out of place and awkward to find. I'm renaming the class to FakeCallFragment so it matches its package and siblings. The Hilt-generated base class has to be renamed with it, to Hilt_FakeCallFragment, and the this@ label in the GridLayoutManager setup changes too. I'm leaving the binding class FragmentPrankkCallBinding and the rcvPrankCall view id alone. Renaming them means touching the layout file as well, which is a separate cleanup.

In MainActivity only the import and the constructor call in the replaceFragment call change. The tests also change, since they cast to or check against the fragment type. FakeCallTest casts findFragmentById's result to reach rcvPrankCall, and ShellTest asserts the type after tapping llPrankCall. Those assertions are what pin the rename down. I should also grep for any other references, such as manifests, navigation graphs or reflection strings, that may still use the old name.